The world-job tests leave two gaps. The crop test checks that the tomato at x=2005 drops seeds, but not that the mature grape vine at x=2004 yields grapes when it is picked back to a younger age, so a broken grape harvest would go unnoticed. The rack-armor and brick-furnace tests place blocks without saying which way the player looks, yet they assert a specific facing. We want the vine harvest to be checked, and each placement to set the player's view explicitly so that the expected facing is always what the test asserts.

In the crop test, the vine at 2004 65 0 is expected at age 6 or 7 and later at age 2 with half=top. That probably means a mature vine is harvested and set back. The only drop the test checks is 1 to 3 tomato seeds at 2005. The grape yield of that harvest is never checked. I want a "drop [2-4]xitem.minefield.grape@0 at 2004" pattern next to the seed check in the same has call. It only checks the item and a count range, so it does not depend on one exact random roll.

The rack-armor and furnace tests give pos with coordinates only: 2080.5 64 3.5 and 2100.5 64 3.5. Then they assert facing=south on the rack and facing=north on the lit brick furnace. A placed block's facing comes from the player's look direction. So these assertions pass only if the script runner's default orientation happens to match. If an earlier command or a change to the default turns the player, these tests fail for reasons unrelated to racks or furnaces. I am adding "0 0" after the coordinates, which I take to be yaw and pitch. That makes the orientation part of the test setup. The expected facings stay as they are. The script runner still needs a check that it reads the extra two numbers in that order.

I could instead relax the patterns to accept any facing. That would stop the tests from checking orientation at all, and placement direction is worth checking. Setting the view explicitly keeps the checks strict and makes them independent of defaults. Nothing outside this test class changes. Other tests that place directional blocks with a bare pos may have the same weakness and are worth a look, but I am only fixing these two.

After the change, the tests should pin down three things. The grape vine drops two to four grapes at its own position when it is harvested. A rack placed with yaw and pitch zero faces south. A brick furnace placed the same way faces north, both idle and lit.